Several views and fragments bind their view models with hard-coded numeric data-binding variable ids such as 170, 142 and 179. Those numbers are assigned at build time and shift whenever a layout variable is added or renamed, so bindings can silently break or bind the wrong variable. Bindings should refer to their variables by name.

RulesView inflates one of profile_level_2, profile_level_3 or profile_levels_view and calls setVariable(170, …) with either the rule or profileVM. The 170 is meant to be the id of the layout variable named obj. The same kind of literal appears elsewhere: 142 for loginVM, 179 for otpSubmitVM, 216 for playerType. The ids are generated into the BR class, and their values depend on the full set of variable names in the project. Any new variable can renumber them, so the literals are fragile. The compiler can't catch a stale one, and setVariable just returns false when the id doesn't match.

I'll import com.app.dream11.BR and pass BR.obj. I'm using BR rather than a typed binding class because these call sites deal with generic ViewDataBinding across different layouts. All three layouts probably declare a variable named obj, but I still need to check each one. Every other file that uses a literal id needs the same fix. A test should inflate each layout and assert that setVariable returns true.